When I open a milestone's detail dialog from the Future tab and then rotate the device, or the app's process is restored, the dialog does not come back with its milestone. After recreation the dialog should reappear showing the same milestone, so users do not lose what they were looking at.

FutureMilestoneDialogFragment takes the milestone id as a constructor parameter. The FeedLoader subscription is built eagerly as a property, using that id. On recreation, the fragment manager re-instantiates fragments through a no-argument constructor. A fragment whose only constructor takes a String cannot be rebuilt that way, and even if it could, the id would be gone. I want the id stored in the fragment's arguments instead, because those are saved and restored with the fragment. That means a no-arg primary constructor, plus a secondary constructor that still takes the id so existing call sites keep working. milestoneId becomes a getter that reads from requireArguments().

Once milestoneId depends on arguments, the subscription can no longer be built at construction time. The no-arg path runs before arguments exist, so subscription has to be lazy. The test should open the dialog from the Future tab and recreate the activity. It should then find exactly one FutureMilestoneDialogFragment and wait until its binding shows the milestone's name, "Concert".